The multipart upload code has small readability problems. The field and helper that track upload progress misspell "transferred" as "transfered", and the helper's parameter is called `offset`, though it is an increment, not a position. A form value that is already a `String` gets a redundant `toString()` call. Nothing is broken at runtime, but the misspelling and the misleading name make the progress code harder to search and to reason about. The maintainers want these cleaned up with no change to what is sent or reported to the progress listener.

Today `Multipart` keeps a running total in `mTransferedBytes` and updates it through `notifyTransferedBytes(int offset)`. That method adds the argument to the total and passes the new total to `mProgressListener.transferred`. It is called after each normal part, after the file part header, after each buffer read in the file loop, and after `END_LINE`. The argument is always a count of bytes just written, so `offset` misdescribes it, and "Transfered" is a misspelling that makes grep and IDE search unreliable. I'm renaming the field to `mTransferredBytes`, the method to `notifyTransferredBytes`, and the parameter to `byteCount`. Every call site has to follow, which means the three in `writeTo`-style body code and the one in the read loop. These are private members, so nothing outside the class should depend on the names.

The second cleanup is `entry.getValue().toString()`. `mArgs` is a `Map<String, String>`, so the value is already a `String` and `toString()` only adds noise. Dropping it changes nothing when the value is non-null. A null value would throw an NPE either way, just at a slightly later point, inside the later UTF-8 re-encoding step instead of at `toString()`. I'm not changing that behaviour.

Other files are getting the same tidy-up: inlined temporaries, named constants in place of magic numbers, and a simplified boolean. I'm not folding in a broader redesign such as reporting increments instead of totals, because the Javadoc promises the running total and callers probably rely on it. A test should pin down that the listener sees a non-decreasing sequence ending at the total body length, and that the bytes written for a part containing non-ASCII characters are unchanged.